Logging across the app is split between several helper classes. The media player views call one helper, other screens call others, and `Logger` exists alongside all of them. The short-video player widget, `MediaShortPlayer`, still writes its diagnostic messages through `LogHelper`, even though it already imports `Logger`.

The player's debug messages should go through `Logger`, the same way the other migrated classes do. The messages themselves should not change. With one logging entry point, the old helpers can eventually be retired, and anyone reading logs or adjusting log behaviour only has to deal with one class.

Right now `MediaShortPlayer` logs through `LogHelper.log` in a handful of places: the two branches of `toggleOrientation`, and the `onInfo`, `onPrepared`, `onCompleted`, `onFrameInfoListener` and `onStopped` callbacks of the inner listener classes. The class already imports `com.talnodor.martian.utils.Logger` for other uses, so it depends on two logging helpers at once. That leftover dependency is the need here. The rest of the project is converging on `Logger`. The sibling `MediaPlayer` view is moving from `LogUtil.log` to `Logger.log`, and other screens are moving from `LogUtils` or from `Logger.showText`, `show` and `error` to `Logger.log` or `Logger.e`. This widget should follow the same convention.

The simplest consistent move is to replace each `LogHelper.log(...)` call with `Logger.log(...)` and keep the argument strings exactly as they are, escaped text included. `Logger.log` taking a single string is what the sibling `MediaPlayer` view calls, so I'm matching that rather than picking a different level such as `Logger.e`. These are informational player-lifecycle traces, not user-facing errors. Keeping the `"ali  "` prefix intact matters because people probably filter the player's output on it. Once no call site remains, the `LogHelper` import goes away. `Logger` is already imported, so no new import is needed and there is no risk of a duplicate.

I'm deliberately not touching anything else in these methods. The orientation flag, the full-screen button images and the listener logic all stay as they are. The change should be purely about which logging class is called. Mixing behavioural changes into a mechanical migration would make it harder to review alongside the parallel `MediaPlayer` edit.

Things to check: `Logger.log` must accept a `String` and be callable statically, which the other migrated call sites suggest but I should confirm in the `Logger` source. I also need a search of this file for any remaining `LogHelper` reference, for example in other methods, so that removing the import does not break compilation. Whether `LogHelper` itself can be deleted depends on other users in the project. That still needs a look, and it is probably a separate step once every caller has moved.

There is little behaviour to unit-test, since this is a logging redirect. The useful checks are that the module compiles without the `LogHelper` import, and that a project-wide search confirms `MediaShortPlayer` no longer references it. If `Logger` supports a test hook or capturable output, a small test could trigger `toggleOrientation` and check that the orientation message is emitted through `Logger` with its text unchanged.